The shipments navigator no longer builds against the current cart view models and the scheduled-assembly fragment. The view models no longer take listeners the old way, and the assembly fragment's data model is no longer set as a plain property. The navigator needs to wire product-added listeners and the assembly data model through the APIs those classes now expose, so checkout keeps working.

Today, addProductAddedListener and removeProductAddedListener cast the host fragment to Cart2Fragment and call addListener on cartRelatedItemsResultViewModel or belbeTiaResultViewModel. If the host is not a Cart2Fragment, the call does nothing. The assembly flow sets scheduledAssemblyDataModel on ScheduledAssemblyFragment with Kotlin property syntax. These view models and the fragment now expose a single settable listenerInternal and an explicit setScheduledAssemblyDataModel setter, so I switch to those. Checkout code elsewhere is moving from property syntax to getter and setter calls in the same way. I keep the safe-cast guard so non-cart hosts still ignore the call.

One behaviour shifts. Assigning listenerInternal replaces whatever listener was there, where addListener probably appended. So a second registration overwrites the first. removeProductAddedListener also still installs the given listener on belbeTiaResultViewModel rather than taking one away, and that name-versus-behaviour mismatch needs a separate look. A test should check three things: that a Cart2Fragment host gets the callback stored on each view model, that a non-cart host is a no-op, and that the assembly fragment receives the data model and listener before it is added.